Several places in the app compare against or pass bare magic numbers where the Android framework already defines named constants. These include API levels 16 and 18 in the map screen's version checks, and values like 0, -1 and 13 elsewhere. Readers must decode what each number means, and comments exist only to explain them. The code should say what it means directly so the version gates and flags read clearly.

In this class, two checks compare `Build.VERSION.SDK_INT` against plain integers. The layout-listener cleanup uses `>= 16` to choose between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener`. `isBLEAvailable` returns `>= 18` because the BLE APIs need that level. Both work, but the numbers depend on the nearby comments to explain them. I'll use `Build.VERSION_CODES.JELLY_BEAN` for 16 and `JELLY_BEAN_MR2` for 18. Those constants equal the old numbers, so behaviour doesn't change and the comparison operators stay exactly as they are.

The same cleanup applies in the other files. In IntroActivity, 13 becomes `HONEYCOMB_MR2` and the preferences mode 0 becomes `MODE_PRIVATE`. SignupPage also uses `MODE_PRIVATE`. In CorridorPaginatorPage, -1 becomes `RelativeLayout.TRUE`. In the profile activity, the next-focus ids of -1 become `View.NO_ID`. I'll also trim comments that only existed to decode those numbers. No test is really needed because the values are identical. At most, a check that BLE availability still flips at API 18 would pin it.